On the home screen, switching the app language does not reliably refresh the news list exactly once. The list can keep showing stale, old-language content, or be redrawn more than once for a single change. A language change should trigger exactly one refresh of the news list, so the text updates without redundant redraws.

The home screen loads its news into `recyclerNews`; in the test setup that fills three rows. Language changes are broadcast through `EventService` as an `EventChangeLanguage`. I still need to check how the home fragment reacts to it. Probably it either does not subscribe at all, or it subscribes more than once, for example on every resume without unsubscribing. It may also hit the adapter in several places, so one event gives zero or several `onChanged` calls. The fix belongs in the fragment's subscription and handler. It should register once per lifecycle, unregister symmetrically, and notify the news adapter once, rather than rebuilding the adapter or reloading the whole screen.

The test opens the home screen and waits for three news rows. It then attaches an `AdapterDataObserver` that counts `onChanged` and posts `EventChangeLanguage`. It asserts exactly one change right away, with no wait. That pins down two things. The handler must run on the posting thread, or at least finish before `post` returns under the test setup. And a single event must map to a single `notifyDataSetChanged`, not item-range notifications or repeated calls. I should make sure the subscriber's thread mode fits that.